The comments in CameraPhotoActivity's result-handling callback refer to a field called pendingPath, but the code assigns WisdomApplication.getInstance().pendingMessage. Readers following the comment go looking for the wrong field. The comments should name the field the code actually sets, so the explanation matches what runs.

In the callback, an intent is built with "other_flag_type" set to 66. A result string cResult is formed: on failure it comes from JsBridgeUtil.buildStringResponse with code "1". The string is then stored in WisdomApplication.getInstance().pendingMessage, and sendBroadcast(intent) is called. Two comments explain this flow. Both say the result goes into pendingPath. The assignment right below them writes pendingMessage, so the comments name a field the code does not touch here. The name probably got out of date when the field was renamed or repurposed.

The fix is to change both comments to say pendingMessage. I will not rename the field to fit the comments. The field is shared through WisdomApplication, and whatever reads it on the receiving side probably uses pendingMessage, so renaming it would reach well beyond this file. Nothing about behavior changes, so there is nothing for a test to pin down. I will still search the project for other comments that say pendingPath.